In DocumentFacade, the two methods that turn a repository object into a document model read the object's SI_KIND property into a local variable named progId. That value is the object's kind ("Webi", "Excel", "Pdf", "FullClientAddin", "FullClientTemplate", or the full-client plugin name), not a programmatic ID. The name misleads anyone reading or extending the dispatch logic. The local should be named after what it actually holds, and every comparison in both methods should read consistently. Behaviour must stay exactly the same: the same document types are created and returned for the same kinds.

Both dispatch methods in DocumentFacade start by reading SI_KIND from the object's properties and casting it to a String. They then run an if/else-if chain comparing it against FCDocumentPluginWrapper.getPluginName() and the literals "Webi", "FullClientAddin", "FullClientTemplate", "Excel" and "Pdf". The first method builds the model itself through the plugin wrappers and IResourceFactory, or delegates to extractXlsDocument and extractPdfDocument. The second method calls the dedicated extract helpers and attaches entryRigths as docRights. In both, the variable holding SI_KIND is called progId.

The problem is only the name. progId suggests a programmatic identifier, which is a different concept, and someone adding a new branch could reasonably go looking for a ProgID property instead. The property is SI_KIND and the values are kind names, so the variable should be called kind. That matches the source and lets each branch read as "kind equals Webi".

I considered going further and replacing the string chains with a switch on the string or a lookup table keyed by kind. The code invites it: the same six cases appear twice. But one branch compares against a method result, getPluginName(), and not a constant, so a switch would not fit without restructuring. Folding the two methods together would also mix two different construction paths. Neither belongs in a naming cleanup, and both would make the review harder. So I keep the structure and only rename, updating the declaration and every comparison in both methods so no progId reference is left.

Edge cases don't change. A missing SI_KIND property or a null value would fail the same way as before. The equals calls are still made on the variable, so a null value still throws where it did. Whatever happens after the last else-if for an unknown kind is untouched. The rename is local to each method body, so no callers, fields or signatures are affected. I should check that no other local named kind already exists in either method, which would cause a compile error. As far as I can tell there isn't one. In the second method I'll also keep the declaration aligned with the neighbouring assignments.

I'm deliberately leaving entryRigths, the misspelled local in the second method, alone. It's outside this change's scope, and renaming it at the same time would blur what the change is for. I also want to confirm whether other files use progId for SI_KIND. The request is scoped to this file, so any others can be a follow-up.

Since the rename doesn't change behaviour, the useful test is a regression check on dispatch. For each supported kind, including the plugin name, feed an object whose SI_KIND returns that value through both methods. Assert the concrete type returned: FCDocument, WIDocument, FCAddin, FCTemplate, XlsDocument, PdfDocument. For the second method, also assert that docRights equals the computed rights. If those tests pass both before and after, the rename is proven harmless. A successful compile confirms no stale references remain.